The crop result dispatcher no longer compiles because the base activity it casts to is now a generic class. Closing the crop screen or returning its result must still notify the hosting activity that the child fragment is gone, so the collage flow keeps working.

CropResultDispatcher casts fragment.activity to the raw BaseDBActivity in two places: once in cancel(), and once when delivering a result when isFromOther is false. In both it calls onChildFragmentDestroy with the fragment tag, its class and either null or result.operation. BaseDBActivity is now parameterized by its binding type; CollageMainActivity extends BaseDBActivity<CollageMainBinding>. Kotlin does not allow a bare reference to a generic class as a type, so these casts fail to compile.

The dispatcher never touches the binding, so the star projection BaseDBActivity<*> is the right fix. Adding a type parameter to the dispatcher or casting to a concrete subclass would tie it to one host for no gain. A safe cast still yields null for unrelated hosts, so behaviour is unchanged. Other call sites of renamed APIs across the project need the same sweep. A test should confirm cancel and result delivery still reach onChildFragmentDestroy, and that isFromOther skips it.